When a product notice arrives as a tray notification, tapping it opens the main screen and goes no further. The same notice shown as a card inside the app opens the product's page, so the two entry points behave differently and the tray tap looks broken. A tray tap on a product notice should land on the main screen and then open that product's page, the same way the in-app card does. While the start-up flow test is being touched, it should also confirm that the start-up popup shows exactly one visible close image.

The product notice notification's content intent points at the main screen. MainActivity's intent handling already passes a push JSON extra to PushActionUtil.handleAccessUrl, but it never reads the product notice payload. My reading is that the payload is carried as a PushExtraObj under "productNoticeNotify", which is probably where showProductNoticeNotification puts it. So the screen opens and the product is never reached. The in-app card goes through PushActionUtil.openPriceDetailPush, which logs "click_detail_price_push" and calls ProductActivity.start with the excode and code. That method is private today.

Rather than build a second way to open the product, I'll make openPriceDetailPush public and call it from MainActivity whenever the extra is a PushExtraObj. That keeps the analytics event and the navigation the same as the card's. I could point the notification straight at ProductActivity, but routing through the main screen keeps the main screen underneath, and the notice already targets it. The view argument is unused on this path, so passing null should be fine, though it still needs a check. I'll remove the extra once it has been handled, so the same intent processed again does not reopen the product. An extra of any other type should simply be ignored.

In the test, the two notifications are now split by their saved intent: one starts PushTransferAct and the other is the product notice. Delivering the product notice's intent to the main screen must lead to a started ProductActivity whose "code" extra is EURUSD. For the start-up popup, I'll count views that have id img_close and are shown, walking the decor view recursively, and assert the count is exactly one before tapping it. That pins that only a single view with id img_close is visible.